The DAO implementation classes for several service tables no longer compile. In the insert and update adapters for the splice-service finish location, the nullable text fields (service, mainText, secondaryText) are checked for null and then passed straight to bindText, and the compiler refuses the smart cast. The same problem appears in sibling DAOs such as the company, payment card error and cargo info ones. The build needs to go through again. Inserting and updating must keep writing NULL for absent values and the actual value otherwise.

Each adapter's bind method checks fields like entity.service, entity.mainText and entity.secondaryText for null. It binds NULL when a field is null and calls bindText with the property otherwise. bindText takes a non-null String, so this only compiles if Kotlin can smart-cast the property after the check. The compiler rejects that, probably because the entity fields are mutable or otherwise not stable for smart casting. So every one of those else branches fails to build, in both the insert adapter and the update adapter.

The file already shows another pattern for latitude and onRoute: read the value once into a local such as _tmpLatitude, then branch on the local. Rewriting every text field that way would also work. The smallest fix that keeps the existing if/else shape is to assert non-null with !! inside the else branch, where the null check has just passed. I'll do that for all three text columns in both adapters. I'll also make the same edit in the other DAOs that have the pattern, including the bindLong(...toLong()) cases. There is one edge: if a field changed to null between the check and the bind, !! would throw instead of binding NULL. Reading the value into a local once would close that gap, so it is worth weighing later.

Bind positions stay the same, and in the update path parameter 2 still receives the entity's own id. A test should insert and then update entities with each nullable text field null and non-null, then read them back. It should check that nulls stay NULL and that values round-trip unchanged.